The AIS item dialog's CPA and TCPA values depend on a swapped-field convention: the copied message stores CPA time in a field named for distance, and the reverse. It works, but readers are easily misled. I want fields whose names match their contents, with the dialog still showing the right values.

Right now AisData copies targets[index].cpaTime into the message's cpaDistance and targets[index].cpaDistance into tcpaTime, and a comment warns that the two are swapped. The dialog compensates. It formats tcpaTime as the CPA distance with units and passes cpaDistance to TrackVector.toHms for the TCPA label. The display comes out right only because both swaps cancel, so anyone touching one side alone breaks it. I'd rather rename the AisMessage fields to cpaTime and cpaDistance, copy each from the matching source field, and drop the swap note from the mapping comment, keeping its other reused-field notes.

In the dialog the conditions have to follow the meaning. The CPA distance shows when both the time and the distance are non-negative and the target is not flagged. The TCPA shows when the time is non-negative and the target is not flagged. Otherwise each label is cleared. Both fields still default to -1, so "not computed" stays hidden. Other readers of tcpaTime probably exist and still need a look. A test should check that a known time lands in the TCPA label and a known distance lands in the CPA label.